When a server response fails and carries no header, the response helpers crash while reading the error message instead of reporting the failure. A headerless failure should still come back as an error result, and the error callback should be skipped without throwing.

Both `doError` and `executeResponse` read the failure message through `msg` on `BaseResponse`. The comment in `executeResponse` says `msg` throws when there is no header, so a headerless failure never reaches `MvResult.Error`. `doError` reads `msg` the same way, so it probably blows up on the same input even though its null check suggests otherwise. I will read the message directly through the null-safe chain `header?.ret_result?.ret_msg` in both places. I am not changing `msg` itself, because other callers may rely on its current behaviour; that accessor still needs a look on its own.

For headerless failures, `executeResponse` will then build an `IOException` with a null message. `doError` will skip `errorBlock` because the message is null, which matches its existing comment. Successful responses are untouched, and a null body still yields `Success`. I will reword the `executeResponse` comment to match.

Tests should cover three cases. A failed response with a null header should return `MvResult.Error` whose exception message is null, with no throw. `doError` on that same response should not call the block. A failed response that has a `ret_msg` should pass that text through in both functions.